The "my reclamations" fragment cannot be read or maintained as it stands. It refers to the support Fragment, RecyclerView, Volley and AdMob APIs through short, unclear names like `g`, `i0`, `c.a.a.t.i`, `a()`, `c()` and `e()`. Its lifecycle hooks, request callbacks and ad listener methods therefore don't obviously match anything the framework calls. It also uses project helper names that are being renamed elsewhere.

I want this file to use the libraries' public names and the project's current helper names, so it builds and reads cleanly. Behaviour must stay exactly as it is today.

Right now `MesReclamationsFragment` extends `android.support.v4.app.g` and overrides methods named `a`, `c` and `R`. Its network code builds `c.a.a.t.i` objects with `c.a.a.m.b_2` and `c.a.a.m.a_2` callbacks and queues them through `c.a.a.t.j.a(context).a(...)`. Its ad code uses `d_2`, `b_2` and `i.a`. From the argument shapes I can tell what each one is meant to be. `c(Bundle)` calls `super.c` and grabs the context, so it is `onCreate`. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `a(Activity)` is `onAttach`. A request taking a method int, a URL, a listener and an error listener is a Volley `StringRequest`, and the overridden `e()` and `g()` are `getHeaders` and `getParams`.

The problem is that none of this reads as the public API. An `@Override` on `a(...)` says nothing about which lifecycle hook it is. Against the published support library and Volley these names probably don't resolve at all, so the file is both opaque and fragile. The fix is to restore the proper names one to one: `Fragment`, `DefaultItemAnimator`, `StringRequest`, `Response.Listener` / `ErrorListener` with `onResponse` / `onErrorResponse`, `VolleyError`, `Volley.newRequestQueue(...).add(...)`, `AdRequest.Builder().build()`, `loadAd`, `MobileAds.initialize`, `getActivity()` and `getString(...)`. For the RecyclerView parts that means `addOnScrollListener` with `OnScrollListener.onScrolled`, `getItemCount`, `findFirstVisibleItemPosition` and `notifyDataSetChanged`.

I am deliberately not refactoring while renaming. It is tempting to fix other things at the same time, such as sharing one request queue or turning the raw 0 and 1 method ints into constants. Doing that would mix a behaviour change into what should be a pure naming pass. So the method ints stay as they are, and each request still goes into a freshly obtained queue just as `c.a.a.t.j.a(context)` did. The delete request keeps sending `post_id` and `token` in params with empty headers. The list URLs keep their `token`, `user_id` and `limit` query parts.

The ad listener needs the most care. It has five overrides, and two of them are both called `a`, one taking an int and one taking nothing. The int one hides the view on failure, so it is `onAdFailedToLoad`. The no-argument `a()` is `onAdClicked`, and `c`, `d` and `e` are `onAdImpression`, `onAdLeftApplication` and `onAdLoaded`. Mapping these wrong would either fail to compile or silently attach the hide logic to the wrong event. The scroll math has a similar risk: `j()` and `G()` must become `getItemCount()` and `findFirstVisibleItemPosition()` in that order. If they were swapped, the paging condition `totalItemCount - visibleItemCount <= pastVisibleItems + visibleThreshold` would fire at the wrong time.

This has to move together with renames elsewhere. Other code is adopting `Logger.logDebug` / `logInfo`, `ProfileStore.loadCurrentUser`, and `ApiUrls.DELETE_POST_URL` / `POSTS_URL`, so this file must use those names too. The same treatment is happening in the sibling fragments (`ReclamationListFragment`, `ProfileUpdateFragment`, `PartnersGoldFragment`). I still need to check any remaining callers of the old helper names.

For verification, the first bar is that the module compiles, with every `@Override` resolving to a real superclass method. Beyond that, a test should confirm a few things. Creating the fragment inflates `fragment_mes_reclamation` via `onCreateView`. A non-blank list reply installs the adapter, and a blank one leaves the view alone. Scrolling near the end triggers `loadNextPage` only when `loading` is false and the device is connected. A delete sends a POST carrying `post_id` and `token` and hides the progress indicator on both success and error.